The mine tab no longer builds against the shared pieces it depends on. The view model it reads, the prepare effect it calls and the screen-size helper it uses for its header gradient have all changed shape, and sibling screens are being brought in line. The mine screen needs the same update so the app compiles again. Nothing visible should change: certification routing, the status badge colour and text, tab selection and the header gradient should all behave exactly as they do today.

MineScreen currently reads its view model's fields as plain properties. It checks model.authStatus to pick a route and a badge colour. It shows model.authDescription as the badge text. It compares model.index with TabIndexManager.currentIndex and uses it for TabOptions. In prepare it assigns model.index = tabIndex before calling super.prepare. It passes onDispose to AutoPrepareEffect. For the gradient's end Offset it takes Greeting.instance.screenSize().width.value and height.value.

Those shapes no longer match what the screen is built against. MineViewModel now probably exposes get/set accessor functions instead of those properties. AutoPrepareEffect's callback parameter is now disposeEffect; StudyScreen makes the same rename. screenSize() probably returns plain numeric width and height now, so .value no longer applies. I could add property aliases back on the view model or an onDispose overload to avoid touching call sites. That would leave two ways to reach the same state, and the sibling screens are already moving to the new names. So I'll update the call sites: getAuthStatus(), getAuthDescription(), getIndex(), setIndex(tabIndex) and disposeEffect.

The ordering in prepare has to stay as it is. setIndex must run before super.prepare, because the base preparation and modelOption both read the index. The authStatus branches stay the same: -1 goes to "certification", and any other value goes to "certification_result" with the raw status in BasicParams. The colour mapping by status stays unchanged too. For the gradient, Offset wants Float pixels. Before, I was feeding it the dp number through .value. I still need to check what units screenSize() now reports. If it is pixels, the gradient end moves compared to today. That would be a real visual difference, not just a compile fix, and I should confirm which one is intended. The 0.65270936 height factor stays as is.

A test should check the following. With status -1, tapping item 7 navigates to "certification". With any other status it goes to "certification_result" and passes that exact status. The badge colour matches the status table, and the badge text equals the description. TabOptions and the selected state use the index set in prepare, which must be set before the base prepare reads it. The dispose callback still fires when the screen leaves composition.